The Power renderer no longer compiles against the current Minecraft client rendering API. Renderers, models and render layers now work from a per-frame render state instead of the live entity, and the animation helper base class the renderer wraps has been removed. Power must render, animate and draw her outfit and scythe layers exactly as before: the same keyframe animations and speeds, walk blending, visual scale, shaking behaviour and outfit procedures. The other waifu renderers are being moved to the same API, so Power should follow the same pattern.

Right now PowerRenderer extends MobRenderer typed on PowerEntity and a generic Modelpower. Its inner AnimatedModel holds an anonymous HierarchicalModel that shares the root part. Each frame it resets every part's pose, then calls animate for animationState0 through animationState9, except slot 3, where it calls animateWalk off limb swing when ConditionWalkAnimationProcedure allows it. After that it defers to Modelpower's own setupAnim. The six layers each take the entity directly, run a display procedure on it, and redraw the parent model with their own texture. getTextureLocation, isShaking and scale also all take the entity.

With the render-state API, HierarchicalModel is gone. MobRenderer takes a third type parameter for the state. setupAnim, RenderLayer.render, getTextureLocation, isShaking and scale all receive a LivingEntityRenderState instead of the entity. That state carries ageInTicks, walkAnimationPos and walkAnimationSpeed, but not the custom AnimationState fields on PowerEntity. It also can't be handed to the display procedures, which take the entity. So the old signatures cannot be kept.

I'll keep the existing shape and make the renderer remember the entity. I'll override createRenderState to return a plain LivingEntityRenderState. In extractRenderState I'll call super, store the entity in a renderer field, and pass it to the model through a setter. The layer bodies, isShaking and scale already refer to a variable named entity, so they pick up the renderer field and the procedure calls don't change. The other option is a custom render-state subclass that copies the ten animation states and every procedure result. That would be cleaner, but it means touching the procedures and duplicating state for every waifu. This pattern matches how the Earth-chan, Glados and Asuna renderers are being converted. Since the renderer is shared, the stored entity only stays right if rendering comes straight after extraction for each entity. That is probably the case in the dispatcher, but it needs a look.

For animation I'll bake each AnimationDefinition once into a KeyframeAnimation against the model's root. I'll do it in field initialisers, which run after super(root), so the root should already be set, though how Modelpower exposes root still needs checking. bake can reject a definition that names a bone the model lacks. Rather than let one bad animation crash the renderer, I'll catch IllegalArgumentException and bake an empty definition instead. setupAnim keeps the same order: reset every part, apply the states with the same speeds (1.5f for attack, 1f for the rest), apply the walk through applyWalk with walkAnimationPos, walkAnimationSpeed, 1.5f and 2f under the same procedure check, then call super.setupAnim(state). The comments about the walk weight stay accurate because the arguments keep their meaning.

Two edge cases. The model's entity field starts null, so setupAnim relies on extractRenderState having run first, and the instanceof check protects the cast. Also, getOverlayCoords now takes the state, so the hurt tint comes from the state's hurt flag instead of the entity. scale loses its float argument, and its body still has to read the scale procedure off the stored entity. The Modelpower class must also drop its generic parameter and accept the state in setupAnim, since the renderer now names it raw.

To test this, I'd spawn Power and check these things. Each animation state plays at the same speed as before, attack visibly faster. Walking blends in with movement only when the walk procedure allows it. Each outfit layer and the scythe appear only when their procedures say so. The hurt flash still tints the layers, and visual scale and shaking still follow their procedures. Two Power entities on screen with different outfits should each show their own, which confirms the stored entity lines up with the frame being drawn.